The video player, fullscreen video screen and media sizing helpers are being reworked with new names, and the inline media view still refers to the old ones, so it no longer builds. The media view should keep working exactly as before: videos and web embeds sized to fit within the view's maximum height, playback listeners attachable from outside, and an inline video resuming once the fullscreen player goes away.

MediaView depends on three outside names that no longer match their owners. Its broadcast receiver listens for FullscreenVideoActivity.ACTION_FULLSCREEN_CLOSED to call resumeVideo when the fullscreen player closes. The video and web display paths set mediaInfo.maxHeight from getMaxHeight() and then call mediaInfo.applyLayoutParams on the child's layout params. And setVideoListener takes a VideoPlayerView.VideoPlayerListener and passes it to videoView.addListener. I'm pointing these at the new names, ACTION_DESTROY, applySize and VideoPlayerView.PlaybackListener. I'd rather fix the call sites than keep old aliases alive in the other classes, because aliases would leave two names for the same thing.

The broadcast is the part I'm least sure of. Listening for the activity's destroy action instead of a "closed" action may change when resumeVideo runs. For example, it could now fire when the activity is recreated, not only when the user leaves fullscreen. I still need to check where the activity sends ACTION_DESTROY, and whether the receiver's existing condition keeps the inline video from resuming at the wrong time. Any other callers of setVideoListener have to implement the new listener type. I also want to confirm that applySize still caps the size by maxHeight the way the old method did. A test should check two things: after the fullscreen player finishes, the inline video resumes exactly once, and video and web views stay within getMaxHeight().